The link span's color lookup goes through an unclearly named helper, `d_2.a`, from an unreadable package, so it is hard to tell what the call does or whether it respects the app theme. We want the standard, well-known AndroidX call instead, so this code is readable and maintainable like the rest of the app.

`LinkColorSpan.updateDrawState` calls the superclass, then resolves `colorRes` to a color through `d_2.a(Ktx.app, colorRes)` on every redraw. It sets that as the paint color and turns underlining off. The name `d_2` says nothing. Judging by its arguments, a Context and a color resource id returning an int, it probably behaves like `ContextCompat.getColor`. So I'll import `androidx.core.content.ContextCompat`, call `getColor` with the same context and resource, and drop the `c.l.d.d_2` import. I'm keeping the per-redraw lookup, since the comment relies on it so a changed `colorRes` shows the next time the text is drawn.

The warning-dialog helpers are moving to named MaterialDialog calls in the same spirit. Other places that still import `d_2`-style helpers need a look. A test should check that the drawn paint color equals the resource color, that changing `colorRes` updates it on the next draw, and that the underline stays off.